This file imports RealTimeHoldingResParser and GetWatchScripsResParser from the com.library.brameto.webservices package. Those parsers need to resolve from the com.library.fivepaisa.webservices package, where the rest of the watchlist code expects them. Until the imports match, the build can break or pick up the wrong types.

Right now this file, which works with the watchlist repository and view helpers, imports two parsers under com.library.brameto.webservices: RealTimeHoldingResParser under realTimeHolding, and GetWatchScripsResParser under trading_5paisa.getmarketwatch. Other watchlist, company-details and model files are moving the same parser and model classes to com.library.fivepaisa.webservices. If this file keeps the old package, its types won't match what those files pass around, and it may not compile at all if the classes live only under fivepaisa.

The fix is to point both imports at the fivepaisa package. I'm not touching any logic, because the class names and subpaths stay the same. I'm also not doing a blanket rename of every library.brameto import. Some files are going the other way, such as the marketfeedv5 and getmtfclientsummary classes, so which library package each class belongs to still needs a check per class. For testing, the module should compile, and the watchlist code paths that consume these parsers should still get the same types from the repository.